The ballistics result state holds the same figures under several names. Time of flight is stored as "altitude", "timeOfFlight" and "flightTime", and velocity also appears as "crossWind". Screens read whichever name they like, so the code claims to use altitude or crosswind when it really uses time of flight or velocity. That makes drift and windage code hard to check and easy to break. Each quantity should have one clearly named field, and every computed result should stay exactly the same.

In this fragment, computeDrift is passed result.timeOfFlight for the recoil drift, and the wind drift value multiplies by result.timeOfFlight. The zero-offset refresh copies workingSolver.result.altitude into the solver's lastDisplacement. In the solver, the state gets altitude set to the cast flight time, and then flightTime and timeOfFlight are both set from altitude. Velocity is copied from crossWind. In the fallback branch, altitude is 0 and crossWind is velocity divided by densityRatio. So altitude, timeOfFlight and flightTime always hold the same number. The names are the only problem: lastDisplacement looks as if it were a height, when it is really a flight time. I could keep the alias fields and keep them in sync, but then every writer has to keep assigning them all, and every reader can still pick the misleading one. I would rather drop the aliases and use flightTime and velocity everywhere.

That means every reader has to change together. Here, the two timeOfFlight reads and the altitude read become flightTime. The same goes for the other ballistics fragments, the list fragment's windage and spin drift, the trajectory thread, and the solver's own drift and angle-search code, where crossWind reads become velocity. The solver writes only flightTime and velocity, including the branch that zeroes the flight time. Other readers of the old names probably exist, and I still need to search the whole project for them. A test should fix one profile and assert that the recoil drift, wind drift and lastDisplacement values are unchanged. It should also cover the fallback path, where flight time is zero.